ChannelManager still casts its config to the OneSignal application service under an old short class name and reads the app context through a bare field. The class is being renamed and its context exposed through a getter. ChannelManager must move with it, or it will stop compiling.

When ChannelManager builds the subscription it fills in deviceOS, carrier and app version. It casts this.config to com.onesignal.core.internal.application.impl.a and reads the Context from field e twice, once for the carrier lookup through sx1.a and once for AndroidUtils.a. The application service is to go by ApplicationService and expose getAppContext(). The other callers are moving the same way: lifecycle-handler removal and waitUntilSystemConditionsAvailable. So after the rename, the old cast and the field access here would no longer resolve.

I cast to ApplicationService and call getAppContext() in both places. I am not reaching for a field on the renamed class, because the other call sites also go through named methods. Both reads should still give the same application context, so the carrier and version logic stays as it is, including the null check on carrier. A test should build a subscription with a stubbed ApplicationService and check that carrier and the app version are filled in from its context.